On the imported-PDF page listing, the save and discard buttons in the bottom bar are wired through their own one-off click classes, while next, back and delete use shared listeners. The bottom-bar buttons should go through those shared listeners, so saving and leaving behave consistently across the screen.

Right now `convertPathToBitmap`, once the pages are decoded, sets the page counter, registers the page-change callback, and hooks `bottomBar.actionView` and `bottomBar.altView` to `PdfListingActionClick` and `PdfListingAltClick`, both with argument 1. The activity itself hooks next and back to `PdfListingPageClickListener` (kinds 0 and 1) and delete to `PdfListingDialogClickListener` (kind 0). I route the action view to `PdfListingDialogClickListener` kind 1, which is probably the save path behind a progress dialog. I route the alt view to `PdfListingPageClickListener` kind 1, the same handler the back button uses, so discarding and leaving share one code path. Keeping a separate class per button would only duplicate the leave logic.

Kind 1 of each shared listener still needs a look to confirm it does what the old classes did. That includes the progress dialog and the per-page split save. After that I can drop the two old classes once nothing else references them. A test should check two things: tapping the action view saves the pages, and tapping the alt view exits exactly as back does.